Coroutine work in the Lottie loading path and elsewhere goes through an opaque holder, `ur.L_2`, whose fields `b` and `a` are unclear. Readers cannot tell which dispatcher runs the image and font loading. The code should name the standard kotlinx coroutine dispatchers directly, so the threading intent is obvious.

In `loadLottieComposition`, after the composition loads, image loading runs when `result.images` is non-empty. Font loading runs when `result.fonts` is non-empty. Each step goes through `C_2.G(L_2.b, …)` and is awaited before the next. Elsewhere `L_2.b` is typed as a `DefaultIoScheduler` and `L_2.a` has `limitedParallelism(1)` called on it. So `b` is probably the IO dispatcher and `a` probably the Default one. The name `L_2` hides that. I'll point these call sites at `Dispatchers.IO` directly (from Java, `Dispatchers.getIO()` and `Dispatchers.getDefault()`). Behaviour stays the same: same step order, same conditions, same awaiting. I'll also fix the comment that still names `L_2.b`.

This is not local to this file. The disk cache builder's dispatcher field and the `bar_view_thread` and single-parallelism lazy values in `LazyValues` use the same holder. They should change together so no one keeps using `L_2` for these. Variables typed as `DefaultIoScheduler` become `CoroutineDispatcher`, because `getIO()` returns that. Whether anything else still refers to `L_2` needs a check. A test should confirm that image and font loading still run only when their collections are non-empty, and still run in sequence.